When a student sends a solution or adds a comment and then goes back to the task, the solutions list still shows the old cached data. The new submission or comment stays missing until the cache expires. Whenever the device is online, the task screen should show current solutions and comments.

At present, loadTaskSolutions emits loading and then whatever coursePrefs has cached. It asks the server only when the network is available and getTaskSolutions(task).isExpired() is true. The cache is therefore treated as good enough until it expires. Right after the student posts a comment on a solution, or sends a new one, the expiry check still passes as fresh. The task screen then reopens with a stale list, and the solution view built from it has one comment too few. I could try to invalidate the cache wherever something is sent. But the send paths live elsewhere and would each need to know about this key. Always refreshing when online is simpler. The cached copy is still emitted first, so the screen is not blank while the request runs.

With this approach I drop the expiry condition and keep only the App.networkAvailable() check. Offline behaviour is unchanged: the cache alone is shown. The existing try block still saves fresh results with saveTaskSolutions. One side effect is an extra request every time the screen opens; I think that is acceptable here. Tests should cover the full round trip. After a comment is added, the test presses back and waits for the first item in the SolutionsAdapter to carry the new comment count. It then reopens that solution and checks the comment list again. After a file is sent, the test waits for a second item to appear in the solutions list.